When the two-TV drone-mode test runs in the same JVM as other tests that use the shared TV setup helper, a later test's screens go unnoticed. The process foreground that the worker's socket waits for stops tracking those screens. Each test that needs the foreground should get it set up reliably, once per JVM, so the drone-mode tests pass no matter which tests ran before them.

Today `droneTv()` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java)` every time it runs. On a device, the manifest's providers are created once when the process starts. Robolectric creates none, so the helper stands in for that step. The trouble is that the process lifecycle it sets up outlives a single test. Setting it up again from a helper that several tests share, or that one test calls more than once, probably leaves the lifecycle tied to an earlier test's activities. It then misses the screens a later test launches, so the worker's socket never sees the foreground it waits for.

I am moving the initializer call out of `droneTv()` and into the start of each test body. That covers `twoTvsInDroneModeShowEachItsOwnHalfOfTheDashboard` and `SecondTv.showsItsPartOfTheDashboard`, which runs as its own process through `start(SecondTv::class.java, second)`. Each JVM then sets it up exactly once, before any activity launches, which matches what a device does. I keep the comment on the first test, explaining the once-per-JVM reason, and point the second test back to it. Whether any other caller of `droneTv()` also relies on the foreground still needs a look. The two drone-mode tests passing together in one run is what pins this down.